The host callback interface that the GSE/Terna screens use is declared as IncentiveView, but every fragment imports it aliased as GSETernaListener. The mismatch makes the code confusing to read and to search. The declared name should match the name callers actually use.

Right now the interface in the ui.activity package is declared as IncentiveView. GSETernaActivity implements it under that name. This pod selection fragment imports it with "IncentiveView as GSETernaListener", and so do the date, table, graph and incentive fragments. Each file therefore refers to the type by a name that exists nowhere in its declaration. A search for GSETernaListener never reaches the interface, and a search for IncentiveView misses every usage site. The interface doc even calls it the incentive screen contract, which adds to the confusion.

I would rather rename the interface itself to GSETernaListener than drop the aliases and spread IncentiveView everywhere. The fragments already treat it as a listener for the GSE/Terna host, and the method names such as selectedProductionPOD fit that role. After the rename, this file imports GSETernaListener directly and its body stays unchanged. The activity's supertype list and the other fragments' imports change the same way. Any remaining IncentiveView references elsewhere, including Java callers, still need a look. A clean compile is the real test here.